In the mall logistics list screen, the cached express response that comes from the mall manager is held in a local variable called `obj`. This happens in two places: where the list is rebuilt, and where a logistics click is logged. The name says nothing about what the value is. That makes the list-building code and the analytics logging harder to read and review. The variable should have a descriptive name in both places, and behavior must stay exactly the same.

In `updateList`, the code fetches `ExpressMultiDataRes` for `mallOrderId` from `MallMgr` and stores it in `obj`. If it is non-null, the code walks its package list to build items. It then reads `getTopStr()` and, when that is non-empty, inserts a status item at index 0. It reads `getBottomStr()` and, when that is non-empty, appends a bottom item. In the click handler, the same lookup goes into another `obj`, which is used only to pass `getLogTrackInfo()` to `AliAnalytics.logMallV3` when the response exists. The generic name forces a reader to scroll back to the declaration to learn what `obj` holds. This matters most in the long `updateList` body, where `topStr` and `bottomStr` are read well after the declaration.

I am renaming both locals to `expressRes`, which matches the type and says it is the express response. I am not pulling the repeated `getExpressMultiDataRes(mallOrderId)` lookup into a field or helper. That would change when the cache is read, and this task is only about naming. Both variables are method-scoped, so the rename touches nothing outside these two methods. The null checks, the index-0 insertion of the status row, the append order of the bottom row, and the condition for logging all stay as they are. I need to be careful that every use inside each scope is renamed, including the reads after the loop, or the code will not compile.

No new test is needed, because behavior does not change. The list contents and the analytics call should be identical before and after. A successful compile plus any existing coverage of the logistics list is enough.